The play-view tests check the camera, the far sky layer and the near ground, but nothing checks the HUD. A full MP gauge should be drawn in blue all the way to its last column in the top-right corner. Without a test, a shortened gauge or a clipped HUD would go unnoticed. The check should run while the game is already in play.

Test b currently calls toPlay, walks the hero right and checks that the camera follows. It also checks that the far layer scrolls slower and that the sky and brown ground show at known points. It never looks at the HUD. I want a pixel check that proves the MP gauge is painted. The strongest point to probe is the gauge's last column when it is full, because that catches two failures at once: a width computed one column short, and a clip rectangle left over from map drawing. The entity code notes that MapRenderer.drawBuffer leaves its last piece's clip, so the second failure is a real concern.

To make the gauge full, I copy hero.stats[3] into stats[2]; I infer those are the current and maximum MP. Then I ask Phone.shows for the gauge colour at (234, 3), waiting up to 1000 ms for a repaint. I add BLUE as 0x3070E0 next to the other colour constants. I extend test b rather than write a new one, because the game is already in play there and the tests run in name order. Its name gains "AndTheHudDraws" to match.